On recent Android versions, the app's media repository can't start: registering its in-app receiver for notification-listener broadcasts without saying whether it's exported is rejected. The phone's now-playing info and controls never reach the music card, player page or widgets. Registration should work on all supported versions.

Right now MediaRepository builds an IntentFilter for NotificationListener.NOTIFICATION_INTENT and calls context.registerReceiver(localReceiver, filter) with no export flag. On newer Android versions, probably at the app's current target SDK, a runtime receiver for a non-system broadcast has to declare whether it is exported. Without that the call throws. Startup then never reaches startService for NotificationCollectorService or bindMusicService, so the media session information never arrives. The broadcast probably comes from our own NotificationListener inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of adding an SDK check around Context.registerReceiver. The compat helper already handles older releases, and that keeps the call on one line.

I still need to check that the sender actually stays inside our package. A test should connect the earphone, post a media session and show that the title and artist reach the music card. It should also show that the card's previous, play/pause and next buttons reach the player.